The business-name edit screen no longer builds because the keyboard helper, the business sync flag, the view model's update entry point and the analytics logger it uses have all been renamed. It needs to compile again and still save, cache and log the rename exactly as before.

On save, LanvonoEditFragment sets the new title on the cached business and marks it unsynced. It then launches the update in viewModelScope and attaches KhataSaveCallback via invokeOnCompletion, so the screen closes on success, failure or cancellation. It logs "business_name_saved" on every tap. Three of these steps, and the keyboard helper, call an API that now has a different name: showSoftKeyboard is now focusAndShowKeyboard, isSynced is now syncStatus, updateBusiness has moved onto khataViewModel.khataCashbookUseCase, and appEvents.logger.log is now appEvents.tracker.track.

To keep the change small, I import focusAndShowKeyboard under the alias showSoftKeyboard, so the existing keyboard call sites stay as they are. The other three are direct renames at their single use each. The ordering stays the same: the title and sync flag change before the launch, the completion callback is unconditional, and the event is logged even when the name is empty or there is no business. I should check that syncStatus is a writable Boolean and that the use case's updateBusiness is a suspend function. A test should confirm that saving marks the business unsynced, calls the update, closes the screen and tracks "business_name_saved" with null parameters.